The main feed fragment no longer builds against the current shared APIs. The video-list contract now exposes the hosting activity and fragment manager as Kotlin properties rather than getter methods, and the product model now carries its identifier as `productId`. The feed screen needs to follow both. Video helpers must still attach under this fragment's own child manager. Volume-up must still unmute feed videos. Tapping a product widget must still open the right product. The feed's adapter should also be exposed as the concrete feed adapter it really is.

Today ApiMainFeedFragment leans on things that are being renamed around it. The base ServerPaginationMediaListFragment, RealmPaginationMediaListFragment and other media fragments are moving from getCurrentActivity()/getCurrentFragmentManager() functions to overridable currentActivity/currentFragmentManager properties. The base already returns childFragmentManager. I still want this fragment to state that explicitly, as HashtagSearchFragment does, so nobody later moves its video utilities to the activity's manager by accident. That needs a property override typed as FragmentManager, which means importing androidx.fragment.app.FragmentManager. I am overriding a property now, not a function, and the override is a getter and not a stored value.

onProductClick(product) reads product.id to delegate to the String overload. The model field is now productId, so I only switch the read; the null guard stays the same. For handleVolumeKey I reach unmute() through a safe cast to VideoListBaseAdapterImpl. That keeps the call compiling whatever type videoAdapter ends up declared with in the listener contract. If the adapter is absent or a different implementation, the key is quietly ignored, which matches what the null-safe call already does.

I am also narrowing getAdapter() from RecyclerView.Adapter<*>? to SocialFeedAdapter?. The backing feedAdapter is already that type, and Kotlin allows a covariant return on an override. After that, the RecyclerView import may be unused here, so it still needs a look. Other implementers of the video listener, and any remaining callers of the old getter names, probably still need a check across the project. A test should pin down three things: currentFragmentManager returns the child manager, volume-up with a video adapter attached unmutes it, and a product click forwards productId and does nothing when it is null.